The trip detail screen cannot get its view model or its owner prolongation price list from the Koin trips module. That module already provides the my-trips and trips-by-type view models and controllers and the rating steps, but it has no trip detail entries. As a result the trip detail screen is either left out of the new dependency setup or cannot resolve its dependencies. The trip detail's view model and its price list controller should be resolvable from that module, built from the fragment's arguments and the device locale, like the other trips screens.

Today the trips definitions module registers factories for the my-trips view models, both list controllers, and the trip and platform rating steps. It has nothing for the trip detail. The trip detail's view model class is now the one the data binding refers to: it wraps a TripDetailViewModel2 state object and takes the trip, payment, handover and profile APIs, the event sink and resources. A screen asking Koin for it would fail at resolution, so I need to add factories. The module's doc comment should also mention the trip detail.

I'll follow the existing pattern for the rating steps, where a factory builds the state holder inline from the fragment args taken from params and then passes it into the view model. Here that means building TripDetailViewModel2 from params.get<TripDetailFragmentArgs>(), two injected dependencies and Locale.getDefault(). I'm passing the locale rather than injecting it because nothing in this module provides a Locale binding, and reading the default at creation time follows the device setting when the screen is opened. The outer constructor takes the remaining dependencies through get(). I type the EventSink explicitly, matching its use elsewhere in this file. The others depend on their types being bound somewhere, which I still need to check in the other modules: TripApi, LoginRepository, DocumentApi, ProfileUpdateApi and Resources. I'm keeping these as factories rather than singletons because each state holder is tied to one trip's arguments.

The prolong price list controller needs a Boolean, which is probably whether the caller is the owner, plus Resources and a LifecycleOwner. The Boolean and the LifecycleOwner are per screen, so both come from params, in that order. The caller may pass them in either order, since params.get<T>() resolves by type. Resources comes from the graph, like the TripListByTypeController factory above.

A test should run Koin's module verification, or start the module and resolve TripDetailEarlyViewModel with a parametersOf that holds TripDetailFragmentArgs. It should also resolve the controller with a Boolean and a LifecycleOwner, so that any missing binding shows up before the screen is opened on a device.